The ID photo verification screen shows the picked front or national-emblem photo through Glide calls with unclear short names, such as j.a(this).a(uri).a(view). Nobody can read or safely maintain them. The display should go through Glide's readable public API, and the screen should behave exactly as it does now.

When a photo comes back, the code checks photoIndex. Index 0 means the front photo: it loads the uri into frontPhotoView and makes frontHintView visible. Any other index means the emblem side: it loads into backPhotoView and makes backHintView visible. Each load is a chain of short names, com.bumptech.glide.j.a(this).a(uri).a(view). Their meaning is unclear, and the same pattern is spread across several screens. I'll rewrite each chain as Glide.with(...).load(uri).into(view) and leave the branching and the visibility changes as they are.

In this fragment I'm passing getActivity() to Glide.with rather than the fragment. That matches how the outbound-photo and "my" fragments are converted. The cost is that the load follows the activity's lifecycle, not the fragment's. getActivity() returns null once the fragment is detached, so I still need to check that this callback only runs while it is attached. The other callers, such as the ID card and feedback activities, need the same conversion. A test should confirm that each index puts the uri into the right image view and shows the matching hint.